The hand-written Moshi adapter for CountriesResponse calls its reader and writer through short, unclear names such as reader.t0(), reader.v(options), writer.u(...) and q_2.d(...). It imports JsonWriter and a type helper from an mm package instead of com.squareup.moshi. That makes the adapter hard to read and review, and it ties the adapter to something other than the public Moshi API. The adapter should use the standard Moshi names throughout. It must keep exactly the same JSON behaviour for "countries" and "result_code", both when reading and when writing.

Today CountriesResponseJsonAdapter reads an object with two options, "countries" and "result_code". Both fields start as null, so an absent key leaves its field null. A repeated key keeps its last value, and an unknown name is skipped through two unnamed calls, C() and G(). Writing opens an object, emits both names and closes the object. The behaviour is sound; the trouble is that every call goes through opaque names. The list type is built by q_2.d(CountryResponse::class.java), whose meaning I can only infer from how it is used, and JsonWriter comes from mm.

I map each call to the public Moshi API by its role. beginObject and endObject bracket the read loop, selectName drives the when, and skipName followed by skipValue handles unknown keys. On the writing side, beginObject, name and endObject take the place of d(), u() and m(). For the list adapter I use Types.newParameterizedType(List::class.java, CountryResponse::class.java). The adapter's declared type is List<CountryResponse>?, which is the best evidence that q_2.d produced that parameterized List type. I import JsonWriter and Types from com.squareup.moshi.

I keep the options order, the nullable fields and the nullSafe message as they are, so null and absent handling stays the same. Sibling adapters such as BanksResponse, CreateOrderBody, CryptoOperationResponse and CitiesForMeeting need the same treatment. Where they reject nulls, they call the Util.unexpectedNull and Util.missingProperty helpers. A round-trip test should check four things. A full object decodes correctly. Missing keys give nulls. Unknown keys are skipped without shifting fields. Encoding writes "countries" and "result_code" under those exact names.